In the splash activity, two local names make the code hard to follow. The variable holding the resource helper is called sRes, which reads like a static field. The integer that holds the string resource id for the game's main activity class is just m. Please give both names that say what they hold, without changing any behaviour, so the splash and game-launch logic is easier to read and maintain.

In the splash Runnable, an `ai` instance is built from the application context. It is called with "hgod" and "drawable", then `a()` with no arguments. It then supplies either "splash_l.png" or "splash_p.png" as the background, depending on whether the orientation is landscape. The local is named sRes, and the leading s suggests a static member, which it isn't. I'll call it res. In startGameAndFinish, `m` holds the result of looking up "g_class_name" as a string identifier. If that returns 0, the same field is read through reflection on R$string. The value is then passed to getString to build the ComponentName. Calling it classNameId makes the 0 check and the reflection fallback read naturally. The type `ai` and its `a` methods have unclear names. They belong to another class, so I'm leaving them alone and only renaming locals here.

The same cleanup is being done in other classes: a constructor parameter, an operator variable, and m_gameContent becoming m_gameContext. This file has no public surface change, and no callers or resources are affected. Behaviour must stay identical, so a test only needs to confirm that the splash still picks the orientation-specific image and still launches the configured activity.